In the slide editor, several ribbon commands do nothing when tapped. These are Picture Styles, Animation Effect, Add Animation, Animation Effect Options and Animation Starting Point. The buttons are there, but no panel opens, so users cannot pick a picture style, apply or add an animation, adjust an animation's options, or set when it starts. Each of these commands should open its matching panel, the same way the transition and animation-list commands already do. For effect options, the panel should reflect the selected animation's type. The routing tests should cover these commands too.

CommandTableManager maps each RibbonCommandEvent to a panel fragment through a switch. Picture commands such as PICTURE_EFFECTS, BRIGHTNESS_AND_CONSTRAST and REPLACE_PICTURE are handled. On the slide side, TRANSITION_EFFECT, TRANSITION_EFFECT_OPTION, TRANSITION_TIMING and ANIMATION_LIST are handled. PICTURE_STYLES and the animation commands ANIMATION_EFFECT, ANIMATION_ADD, ANIMATION_EFFECT_OPTION and ANIMATION_STARTING_POINT have no case, so they reach the default branch and get null. That is why nothing opens. The fix is to add cases that return the right fragments: UiImageStyleFragment, UiAnimationFragment, UiAnimationOptionManager and UiAnimationTimingFragment. The file also needs the imports for these classes.

ANIMATION_EFFECT and ANIMATION_ADD can share one case returning UiAnimationFragment, the same way PICTURE_EFFECTS, SHAPE_EFFECT and VIDEO_EFFECTS share UiObjectEffectListFragment. Picking an effect and adding one use the same effect gallery. Any difference between applying and adding is probably handled inside the fragment or the command handler, not in the routing table. That part still needs a check. Effect options go to UiAnimationOptionManager, not a single fixed fragment. Its name suggests it chooses the option UI based on the current animation's type, which transitions do not need. I will keep the routing flat and leave that choice to the manager, rather than branching on animation type in the switch.

One edge case is effect options with no animation on the slide. The options panel probably has nothing to show then, so a test for ANIMATION_EFFECT_OPTION needs a real animation first. The other new commands open on an ordinary slide, so they can be added to the existing assertOpens lists. PICTURE_STYLES goes in the common list next to REPLACE_PICTURE. ANIMATION_EFFECT, ANIMATION_ADD and ANIMATION_STARTING_POINT go in the slide-editor list.

For effect options I will write a separate test. It opens a minimal pptx, waits for isTotalLoadCompleted, adds an animation on the current page through CoCoreFunctionInterface.setSlideAnimationAdd, and then asserts that ANIMATION_EFFECT_OPTION opens a panel. These tests should lock in that each of these commands now produces a panel instead of null. The option panel in particular must open once an animation exists.